The payment wizard and the period form cast `form.item` to `Component` every time they add a command or register a listener. The cast is noise and hides the real type. These call sites should read cleanly with no change in behavior.

When a wizard step is built, the code wraps `form.item` in a `(Component)` cast before calling `addCommand2` and `addListener`. That happens for the select command on steps 1 to 3, for the next command on other steps, and for the go-back command and the listener in every case. `PeriodForm` uses the same pattern. If the declared type of `form.item` already exposes those methods, probably because it is `Component` or a subtype, the cast does nothing, and it suggests a type mismatch that does not exist. I am dropping the cast and calling the methods directly. Before that, I need to confirm the field's declared type on the form class. The same commands are still added in the same order, and the same listener is registered.

I also want to catch every similar cast in both classes now, rather than leave it to a later pass, so the two forms stay consistent. The change is only a matter of compilation, so I have no new test to write. A build, plus a quick run through each wizard step and the period form, should show that select, next and back still behave as before.